The date and formatting helpers the chart screens use are moving from top-level functions that take their subject as an argument to extension functions on that subject. The rig chart view model still calls the rig-analytics date conversion the old way, so it has to follow along to keep compiling and stay consistent with the other chart code.

In RigChartViewModel.init, the start and end of the range are built by passing a quarter boundary from DateUtils into getRigAnalyticsDate and then calling toString. The start is the first day of the quarter 42 months back, and the end is the last day of the quarter 3 months back. The helpers are being reshaped into extensions, as is happening with formatChartMediumDate, formatHourMinutesTime, parseChartLongDate and isLandscape in the line chart code. I switch both calls to the receiver form, getFirstDayOfQuarter(...).getRigAnalyticsDate(), and leave the quarter math, the toString and the arguments to getRigActivityDataset untouched. The misleading names last48Months and yesterday stay as they are, so this remains a mechanical change.

The intent is that the behaviour does not change at all. The extension has to return the same value as the old function for the same date, and it probably has to accept whatever nullability DateUtils returns. Any remaining callers of the old form elsewhere still need a sweep. A test should check that, for a fixed current date, the start and end strings passed to getRigActivityDataset match what the old code produced.